The two-argument CreationSegment constructor no longer compiles. The current user's id it takes from BehanceUserManager's user DTO is now a long, but the segment stores an int user id. Creating a story segment from an image or video path needs to build again, still using the signed-in user's id.

The convenience constructor CreationSegment(imagePath, isVideo) delegates to the full constructor. It passes the file type (video or image, chosen from isVideo), false for the mature flag, BehanceUserManager.getInstance().getUserDTO().getId() as the user id, and NO_PROJECT. That id now comes back as a long, and the full constructor's user id parameter is an int, so the call no longer type-checks.

I could widen the segment's user id to long. But then the field, its serialization, and whatever sends it to the stories API would probably all have to change, and that API takes ids as int. The smaller fix is an explicit (int) narrowing at this one call. It rests on the assumption that real user ids fit in an int, and I record that assumption in the constructor's comment. An id above the int range would silently wrap, so this only holds while that assumption does.

Other callers of getId() that expect an int probably need the same treatment, and that still needs a look. A test should build a segment through this constructor and check three things: the user id equals the current user's id, the file type follows isVideo, and the segment has no project and no mature flag.